During full sync, IGP links in the inventory do not end up in the topology link table correctly. Their latency comes in under the field name that IGP links use, `TE_latency`, and it is not carried into the stored link's LATENCY. A full sync should bring IGP links into TBL_UNITOPO_INV_LINK_OBJ alongside the fixed network links, with the latency read from the field IGP links actually carry. Without this, views and consumers that depend on link latency get wrong or empty data for IGP links.

FullSyncTest already edits the fixture inventory before calling the sync endpoint. It adds ne-6, drops one FixedNetworkLink and wires ne-6 into the FD and NCD relations. Then it checks the leaf and link tables and the per-view node tables. Today the expected link RES_IDs are link-1, link-2 and link-x, so only fixed network links are covered. Nothing checks that an IGP link's `TE_latency` is mapped onto the LATENCY column. I probably need to look at the sync mapping for IGP links to see where the latency field name is resolved, since the production fix lives outside this test file.

For the test, I write a fresh IGPLink.json into the inventory directory with Files.writeString. It holds one link, igp-1, between ne-1 and ne-2 with "TE_latency": "7". Both ends are existing NEs that survive the edits, so the link should not be filtered out for dangling endpoints. Writing the whole file is simpler than the editInventory helper, which may assume the file already exists in the fixture. I give the latency as a string because that is probably how the inventory delivers it, so the mapping has to handle conversion.

The assertions pin down two things. First, igp-1 appears in the sorted RES_ID column alongside the other links. Second, LATENCY for igp-1 reads back as "7". I concatenate with '' in the query so the comparison works as a string regardless of the column's numeric type. The existing view assertions stay as they are.